Two type definition files that include each other currently break the ICD type parser. main.xml includes common.xml, common.xml includes main.xml back, and the parse keeps recursing instead of finishing. Users should be able to write mutual or circular includes. Each resolved file should be parsed once as an include and recorded in the shared include map, and the parse should complete normally. The test suite should also confirm that a length-limited string member is not reported as a language primitive.

Today IcdTypeContentHandler checks includedModuleMap for the absolute path, but it stores the entry only after the recursive parse returns. A file that includes its includer therefore finds no entry and parses it again, over and over. TopicContentHandler has the same gap. The fix is to reserve the key before recursing. For modules I put a fresh empty Module(absolutePath, includedModuleMap) in place first, then overwrite it with the parsed result. For topics I put null first, because containsKey is what gets checked there. I prefer this to keeping a separate in-progress set, since the shared map already carries the dedup state. One edge case: whoever reads the map during the cycle sees the placeholder rather than the parsed module. That is probably fine for includes, but it needs a look.

In the existing test, main.xml is the entry file and so is not parsed as an include at first. With the cycle, common.xml includes main.xml, which gets parsed once as an include and recorded, and its own include of common.xml stops at the reserved entry. The test should therefore expect both absolute paths as the map's keys, which drops the Collections.singleton import. I am also adding an assertion that a bounded string's PrimitiveType reports isLanguagePrimitive false. This pins down the switch from an identity comparison with STRING to an ordinal comparison.